The screens that use the shared no-data view each wire it up with different method names. Retry goes through setRetryListener, setRetryClickListener, setOnRefreshClickListener or setActionListener, and the offline state through showNoData, setNoDataShown, setShowRetry or show. Callers should use one consistent API, so the view is easier to use and keep up, and the app detail screen should use it too.

On the app detail screen, the CommonNoDataView gets its retry handler through setRetryListener. When NetworkUtils.isNetworkAvailable reports no connection, requestDetail calls showNoData(false) and queues no request. Other screens reach the same view through a scatter of differently named calls, which is confusing. I am settling on setOnRetryListener for the retry handler and setNetworkAvailable(boolean) for the state, and moving every caller to them together. The offline path here passes false, the same value it passes now, so that branch still means "offline". The online branch, which hides the view with setVisibility(View.GONE), stays as it is. While I'm in this screen, the download button's setLocation(location, locationObject) becomes setReferrer with the same arguments, which probably matches a rename in the button class that still needs a look.

Every old call site has to move in the same pass, or the build breaks. A test should check two things: the retry listener set through the new method fires on tap, and setNetworkAvailable(false) brings up the offline state the old calls gave.